The tools screens decide which app is running by comparing `APPSUtil.getCurrentApp` against bare numbers such as 2 and 3. The intent of those checks is hard to read, and they break silently if the app ids are ever renumbered. Each check should name the app it means, in the water-shrinking screen and the chart list screen, and the behaviour must stay exactly the same.

In SuoshuiActivity, both `updateLotTypeSelectedMenuItem` and the view setup choose the lot-name list with `getCurrentApp(this) == 2`. A match picks `TOOLSType.LEBI_SS`, and anything else falls back to `CH_SS`. ChartListActivity does the same with `LEBI_ZST` and `CH_ZST`, and it also hard-codes `== 3` to decide whether the title and arrow open the lottery-type popup. The literals carry no meaning for a reader. Because the index lookup and the popup construction must pick the same list, a mismatch between those two checks would shift the selected item. I'll compare against the named ids `APPSUtil.LCLEBI` and `APPSUtil.LCCAIHUANG` and leave the ternary structure alone.

I still need to confirm that `LCLEBI` equals 2 and `LCCAIHUANG` equals 3 in APPSUtil, because otherwise this quietly changes which list or popup appears. The ChartListActivity comment that says "app 3" should say LCCAIHUANG. A test should check three things. Under the LEBI app, the SS and ZST lists are chosen. Under any other app, the CH lists are chosen. The popup only opens under LCCAIHUANG. I'll also grep for other `getCurrentApp(...) ==` comparisons against literals that probably need the same change.